The date-range picker in this layout, like several other screens, calls the blankj utilcode library through short, unclear names: `i0_2` for logging, `ToastUtils.W` for toasts. These names explain nothing at the call site, and they tie us to one particular build of the library. Please move this class onto the library's documented, readable API for logging and toasts. The same should happen in the other screens that use these calls. Nothing a user sees should change. The same validation messages should appear, and the same values should be logged at sensible levels.

Right now the layout imports `com.blankj.utilcode.util.i0_2` and logs through `i0_2.l(...)` in both date-set listeners and `i0_2.F(...)` in `logRange()`. When the range fails validation it calls `ToastUtils.W(...)` with a fixed Chinese message. That happens when the start timestamp is still 0, when the end timestamp is still 0, and when the end is earlier than the start. None of these names says what it does. Other screens call the same odd names, such as `j1_2.a()` for the application context and `KeyboardUtils.j`. The fix is to call the library's public named methods everywhere, so I am changing this file together with the menu, view model, fragment and activity classes that share the pattern.

I am mapping by how each call is used. The toasts become `ToastUtils.showShort` with the message text unchanged. `i0_2.l` is used for routine trace output like the onDateSet year/month/day values, so it becomes `LogUtils.d`. `i0_2.F` is used only for the range summary, so it becomes `LogUtils.i`, which keeps it apart from the debug traces. I could keep the odd names and add a thin wrapper, but that would only hide the problem behind another layer. Calling `LogUtils` and `ToastUtils.showShort` directly is simpler and searchable. The `i0_2` import goes away once nothing here uses it.

The logic stays exactly as it is: the zero-as-unset checks, equal start and end passing, and the 0-based month handed to `DtTimeUtils.getZeroTimestampSeconds`. A test should check that picking no start, no end, or an end before the start shows the matching message and does not report the range. It should also check that an equal start and end goes through, and that the project still builds against the library with no references to the old names left.